Resource references in the reader module are split between two classes. Some code uses the generated `R` class. Other code, including the brightness panel, the text viewer, the chapter pay grid, the activation popup and a chapter-end test, goes through `AppResources` instead. Readers of the code have to keep two names in their head for the same thing, and anything that goes through the indirection can drift from the real resources. All of these call sites should refer to layouts, ids, drawables, animations and strings through `R`. Behaviour should not change.

The brightness regulator inflates `layout_brightness` and finds its panels, seek bar, buttons, percent text and divider lines. It loads the hide and show animations and, in the click listener, compares the clicked view's id against the system-brightness and touch-change ids. All of these lookups go through `AppResources`. The other classes touched alongside it follow the same pattern: the text viewer's drag grid and jump-percent dialog, the chapter pay batch view holders, the activation popup string, and the recommended-book paragraph test.

The inflated views carry whatever ids the resource compiler assigned, and those live in `R`. Everything through `AppResources` only works as long as its values line up with `R`. The click listener is the most sensitive spot. It uses a plain `==` on the ids, so any mismatch would silently send a tap down neither branch rather than fail loudly. Going to `R` directly removes that dependency and makes the references read like ordinary Android code.

I could keep `AppResources` and tidy it, or turn it into a thin alias of `R`. That still leaves two spellings in the codebase and gives nothing a plain `R` reference doesn't. The simplest consistent result is to swap the import to `com.tormelin.bookread.R` and rewrite each `AppResources.x.y` as `R.x.y` with the same resource name. Nothing around these lookups changes: the null handling after inflation, the 150 ms durations forced onto both animations, and the order of listener setup and `setProgress`.

Some edge cases need care. Every resource name I rewrite has to exist in `R` under the same type. `panel_bright_opeat` and `sp_line2` are unusual names and are worth confirming, and a typo would only show up at compile time, which is acceptable. In the text viewer I drop the `AppResources` import. I need to check that `R` already resolves there, whether through an existing import or the package, and add the import if it does not. I also need to check that no other symbol in that file still uses `AppResources`. The `findViewById` casts stay as they are. If any old value did not match `R`, the new code fixes a latent null; otherwise it behaves identically.

Other places change with this. The remaining users in the module need the same rewrite so the split disappears rather than shifting around. That covers the pay grid's inflates and its drawable selectors, the popup's `getString` call, and the test's `book_name` lookup. Whether `AppResources` can then be removed is something I still need to check across the whole project before touching it. I won't assume nothing else depends on it.

For tests, the chapter-end paragraph test should keep passing with `R.id.book_name`, which pins that the inflated view and the id constant agree. For the brightness panel, a useful check inflates the regulator and clicks the system-brightness panel. It asserts that the system button's selection flips and that auto-hide messages are cleared. Clicking the touch-change panel should flip that toggle. Both depend on the id comparisons matching the views' real ids. The existing suites touching the text viewer's seek-bar panel and the pay grid's view holders should also stay green with no behavioural difference.